Callers that deploy collections to agents, such as target-based configuration handling, need three things from the meta data utility that it does not offer yet. They need a collection's folder as a path relative to the server home, which is what agents download from. They need that folder created on demand with its full path returned. They need to record in a domain's meta data which collection carries a given configuration file. Without these, that code cannot publish collection locations to agents.

Today the utility can give a collection's full on-disk directory through getCollnDirFullPath. That path is built from getClientDataDir(customerId), "collections" and the collection id. It can also write domain meta data parameters through addOrUpdateMetaDataParam and key-based addOrUpdateMetaData. What is missing is the agent-facing form of the same location. I plan to build it from getClientDataDirRelative, then customerId, "collections" and collectionId. This should mirror the full path, assuming getClientDataDir itself appends the customer id; I still need to confirm that against its definition. I also want a helper that calls mkdirs on the full path and returns it. mkdirs is harmless when the folder already exists, but its result is ignored, so a failed create only shows up later when someone writes.

For the configuration-file link I am adding an addOrUpdateMetaData overload with the long signature that callers probably expect: collection id, type, status, subType, domain, customer, platform and config file id. It stores only COLLECTION_<configFileId> = collectionId through the existing param writer. The type, status and platform arguments are descriptive, and the javadoc says so, which keeps the overload from being mistaken for something that filters on them. Tests should check that the relative and full paths share the same tail, that the folder exists after the helper runs, and the exact parameter name and value written.